The HTTP callback interface is being unified: callbacks now implement onSuccess and onFailure. RecommendationCourseFragment still overrides the old handleSuccess/handleFailured names, so it no longer compiles against the interface. It should be brought in line so the recommended-course list builds and loads as before.

RecommendationCourseFragment requests page 1 of the course list for a gradeCode, with the two middle filters empty. It does this through an anonymous HttpCallback<CourseListBean> whose methods are named handleSuccess and handleFailured. HttpCallback<T> now declares onSuccess(T) and onFailure(String message), both called on the main thread. The old @Override methods therefore override nothing, and the anonymous class fails to implement the abstract methods.

I only rename the two overrides and keep their bodies exactly as they are. Both paths still post a PageEvent so subscribers learn the load finished, and the failure path still shows the toast and hides the progress bar. RecomCourseActivity and TeacherCourseFragment are moving to the same names. Other callers of getCourseList probably need the same rename, so I'll check them. A test should check that success and failure each post one PageEvent and that failure surfaces errorMsg.